On the article submission screen, taking several photos with the camera goes wrong. Every capture writes to the same file, so a later shot overwrites an earlier one that is already in the upload grid. Cancelling the camera can still add an entry if an old photo file is left over. Picking a .jpeg or .webp image from the gallery is rejected as not an image. A pick that fails with an exception does nothing and gives no feedback. Saving before the channel and area lists have loaded also misbehaves. Each photo should be kept. A cancelled capture should add nothing. Common formats should be accepted, and the user should get clear messages instead.

Right now tempFile is created once, when the activity is constructed. Its name comes from getPhotoFileName, which formats the time with second precision. Every camera intent puts that same Uri in EXTRA_OUTPUT. The PHOTO_REQUEST_TAKEPHOTO and TAKEPHOTO_REQUEST_SHOULD_CUT branches of onActivityResult only check tempFile.exists() and never look at resultCode. So a second shot overwrites the file that the first grid entry points to. A cancelled capture after an earlier successful one still finds the file and adds or crops it again.

The fix I want is to create a fresh tempFile in the dialog's positive handler, right before the IMAGE_CAPTURE intent is built. The field is then always the file of the latest capture, and earlier captures keep theirs. I could keep a counter or a list of files instead. But the grid entries already hold the path they were built from, and onActivityResult only cares about the most recent shot, so reassigning the field is enough. I also add milliseconds to the name format, "'IMG'_yyyyMMdd_HHmmss_SSS". Without them, two captures within the same second would still collide. The field initializer can stay, and I'll rewrite its comment to describe the new behaviour. Both camera branches also need resultCode == RESULT_OK before they use the file. That way a cancel adds nothing, even if a stale file exists.

The gallery path check accepts only suffixes jpg, png and gif. A ".jpeg" path fails the "jpg" suffix test because it ends in "peg". I add jpeg and webp to the accepted list. The catch block is currently empty, so a pick that throws, for instance a Uri with no usable path column, silently returns null. It should call alert() like the other failure cases. The comment above the check needs updating to match. The same extension and alert handling probably belongs in the other pickers in the project, and those need a look so the screens behave the same.

The save handler uses mts and areas to turn the chosen names into typeid and the area id. If the channel and area request failed or hasn't returned yet, those are null and the lookup will probably crash. I add a guard right after the text fields are read. It shows a toast, "未获取到栏目和地区，请稍后再试！", and returns early. I'd rather refuse with a message than submit with unknown ids.

Edge cases include a camera app that returns RESULT_OK without writing the file, which the exists() check still covers. Another is cropping: TAKEPHOTO_REQUEST_SHOULD_CUT passes Uri.fromFile(tempFile) to startPhotoZoom, so the new file has to be assigned before the intent is sent, which it is. Uppercase suffixes already pass because of toLowerCase.

A test should start the activity with the server down and wait for the server error toast. It should then press save and expect the new toast. After that it should take two shots with RESULT_OK and check that their EXTRA_OUTPUT files differ and both still exist. Finally it should take a shot that returns RESULT_CANCELED and check that the grid count does not grow. With the trailing add cell, that count should probably be 3.